The disposal logic in DisposableAction casts its stored objects to narrow, project-specific types instead of the platform and library types the calls actually take. Component callbacks, lifecycle observers and state holders are cast to one-off classes, and the ExoPlayer case assumes one concrete player implementation. This is brittle. It either fails to compile against the real APIs or throws a ClassCastException when a different implementation is passed in. Disposal should work with any component callback, lifecycle observer, Compose state holder or ExoPlayer, and should behave the same as it does now.

DisposableAction is a single DisposableEffectResult that switches on `kind` and undoes a different registration in each branch, using `target` (obj2) and the stored value (obj). Several branches cast obj to a type that is not what the called method expects. Kinds 0 and 1 cast to ContextCallbacks and ApplicationCallbacks before calling `unregisterComponentCallbacks`. Kinds 5, 7, 13, 15, 17 and 18 cast to StateObserver, EventObserver or BoundObserver before `removeObserver`. Kinds 8 and 16 treat their holders as ValueHolder. Kind 19 casts the ExoPlayer to MediaPlayerImpl before removing the listener and releasing it.

The root cause is that each branch names a specific class, while the call sites only need the interface. `unregisterComponentCallbacks` takes a ComponentCallbacks and `Lifecycle.removeObserver` takes a LifecycleObserver. The holders in 8 and 16 only use `getValue` and `setValue`, which Compose's MutableState provides. The ExoPlayer interface already exposes `removeListener` and `release`. Casting to a narrower class adds nothing at the call and ties the code to one implementation. For the player in particular, casting to MediaPlayerImpl means any other ExoPlayer passed as the target fails at dispose time. That is the worst moment to fail, because the listener is never removed and the player is never released.

So I cast to the parameter types the APIs declare: ComponentCallbacks, LifecycleObserver and MutableState. In kind 19 I call `removeListener` and `release` on the ExoPlayer directly. That needs imports for ComponentCallbacks, LifecycleObserver and MutableState. I considered keeping the specific observer classes and making them implement LifecycleObserver, but the cast would still pin each branch to one class for no gain. Widening the cast is smaller and matches what the method accepts. The branches for kinds 4, 6 and 14 still cast to ResumeObserver and ResumeObserver2. I am not touching those here, but they probably deserve the same look afterwards.

Behavior in every branch stays the same apart from the types. Kind 8 still reads the InputView from the holder, hands it to the sink once and clears the holder, and an empty holder still does nothing. Kind 16 still recycles the bitmap only if it is not already recycled, then clears both holders. MutableState is used raw, as ValueHolder was, so `getValue` returns Object and the existing casts to InputView and Bitmap remain. In kind 19 the order is kept: the listener is removed before `release`, so no callback fires into a released player.

This is part of a wider pass to replace opaque type names with the real library types. ItemRenderer gets the same treatment: CoroutineScope3 becomes CoroutineScope, AF becomes Density, and jn0 becomes MutableIntState, in its constructors and field reads. Whoever builds DisposableAction instances needs to pass objects that satisfy these interfaces. That probably holds already, but the construction sites still need a check.

A test should dispose each kind with a real ComponentCallbacks registered on an application context, or a plain LifecycleObserver added to a test LifecycleOwner, and confirm it is gone afterwards. For kind 19 it should pass a fake ExoPlayer that is not the previous concrete class and verify that `removeListener` is called with the listener, followed by `release`. For kinds 8 and 16 it should use `mutableStateOf` holders. It should check that an empty holder in kind 8 is a no-op, that an already-recycled bitmap in kind 16 is not recycled again, and that both holders end up null.